The dialog-building code in the ads helper class uses numbered local names such as `builder1`. Each method creates only one builder, so the suffix suggests there is a second one when there is not, and that makes the code harder to read. Other classes have the same habit (for example `adRequest2`). The variables should get plain, descriptive names, and behavior must stay exactly the same.

In `loadads`, the branch that runs when `interstitial.isLoaded()` is false creates an `AlertDialog.Builder` named `builder1`. It sets the inflated `R.layout.progressdialog` view on it and assigns `builder1.create()` to `progressDialog`. The static `alert(Context)` method also builds a `builder1`. It sets the "Internet Alert" title, the launcher icon and the message, adds the "Open Setting" and "No" buttons, and calls `show()`. Neither scope declares a second builder, so the `1` carries no meaning. The plan is to rename both to `builder`. Since the two declarations sit in separate method bodies, they cannot collide. The calls, strings, listeners and the Activity cast with its `isFinishing()` guard all stay as they are.

I am not taking the chance to restructure the code, for example by sharing one dialog-building helper. The goal here is readability with zero behavioral risk, and mixing a refactor into a rename makes review harder. Before renaming, I'll check that no other local named `builder` exists in those scopes, since that would cause a redeclaration compile error. The same cleanup goes into other files, such as `adRequest2` becoming `adRequest` in `SearchResult`. There is nothing new for a test to pin down. A successful compile, plus a quick manual check that the progress dialog and internet alert still appear, is enough.